Withdrawing from My earnings should work as soon as the user is logged in, even before the Mine tab has ever loaded. The withdraw settings already arrive with the login reply, so the flow should not quietly depend on visiting that tab first.

Today withdrawTwentyLeavesTheRest logs in and then calls openMineTab("晨练的小林") before following the h5appdistributionwallet link through UrlRouter.handleLink. That detour means the test only covers the case where the Mine tab has already loaded. Anything that tab fetches or caches is in place before the wallet opens. A user who reaches the wallet from an H5 link right after logging in takes a path the test never covers. The withdraw settings come back in the login reply, so that path should be enough. I still need to check that the app code reads them from there rather than from whatever the Mine tab loads.

In the test I start MainActivity with Robolectric.buildActivity(...).setup() straight after logIn(). I add a comment saying the login reply carries the withdraw settings, and I drop the openMineTab import. The rest stays as it is. The link still has to resolve to MyEarningsActivity, and withdrawing twenty still has to leave the rest. Together these pin down that the withdraw flow does not depend on the Mine tab having loaded.